The client-side display data receiver has to be ticked by hand, so tests and client code must call its static tick method directly. Display data requests should go out as part of the normal client tick. A running client should then keep display snapshots up to date without any separate manual call.

Right now DisplayDataTest moves the client player to the server player's position and then calls DisplayDataReceiver.tick() directly. Only after that does it run host.tick() and check that the first module's receivedSnapshotVersion is no longer -1. That explicit call shows the receiver is not hooked into the client tick. Anything that never calls it, probably including real gameplay, never asks for display snapshots. I want to register the receiver's tick with the client tick event, probably where the other client setup lives, and not leave a static entry point that callers must remember to use.

Once the receiver is wired in, the test drops its import of DisplayDataReceiver and runs two host.tick() calls instead. The first tick should send the request through the normal client path and the second should deliver the reply. The test then pins down the behaviour that matters: after ordinary ticks alone, the snapshot version goes from -1 to 0 or higher. I still need to check that the registration runs in the test host's client and only on the client side.